The reading timer keeps counting "aloud" time while listening is on but the reader is silent. A child who stops reading with the microphone still on gets credit they didn't earn. Reading-aloud time should only build up while a voice is actually being heard.

Right now tick() closes the current stretch and restarts it only when `held` is true, meaning a window is open, a prompt is active, or a word is being drilled. Otherwise the stretch keeps growing for as long as isRunning() holds, even if nobody is speaking. There is already a signal for silence: isTuneHelp becomes true once no voice has been heard for 3 s while listening. I think TelemetryCollector's poll sets it, though I should check that. So I can treat that flag like `held`. When it is set, I close the stretch at the current clock value and reset stretchStart to now, so the silent time never adds up. I'd rather reuse this flag than build a separate silence timer inside the view model, because it keeps a single definition of "not heard". A side effect is that up to 3 s of silence before the flag flips still counts, which is acceptable.

I'll document isTuneHelp and the tick() comment to match. The test should read aloud, open the timer, and record the session figure. Then it should close the timer, sit in silence for a while, and check that the session total hasn't changed.